The four cached media lists in MediaDataManager have names that say nothing about what they hold. `extraList` is actually the album history, `albumCache` is the user's own album list, `historyList` is only drama history, and `shortPlayCache` is the user's own drama list. The upsert flag `allowDuplicate` also misdescribes its effect: when set, an existing entry is removed rather than duplicated. Rename all of these so each name matches what it does. Readers of the list screen, persistence code and tests should not have to rediscover the mapping every time.

MediaDataManager keeps these four as plain ArrayLists, and their names hide their roles. BasicApp persists `extraList` under "HisData" and `albumCache` under "ListData", and `historyList` under "DramaHisData" and `shortPlayCache` under "DramaListData". ListActivity reads `albumCache` plus `shortPlayCache` for My List and `extraList` plus `historyList` for History. So the real split is album vs drama crossed with mine vs history. I'll name them `myAlbumList`, `myDramaList`, `albumHistoryList` and `dramaHistoryList`. `upsertShortPlay` and `upsertAlbum` take `allowDuplicate`, but when it is true an existing match is removed and nothing is re-added. That is a toggle, so the parameter becomes `toggle` and the KDoc is updated to match.

This is a pure rename. The persistence keys "HisData", "ListData", "DramaHisData" and "DramaListData" must stay exactly as they are, or data already saved would no longer load. The `upsertAlbum` quirk stays as it is: it matches by videoSourceId but removes by equals. I'm only renaming here, not changing behaviour. Every reference has to move together: BasicApp's persist and restore paths, ListActivity, `containsShortPlayId` and `containsAlbum`, and the tests. Other call sites probably pass the flag positionally, but any named-argument uses need a look.

In this test the fixture and `lists()` switch to the new names, and the idle condition waits on `dramaHistoryList`. The assertion stays the same: the ids after restore equal the ids before the background save. That pins down that the renamed lists still map to the same storage keys. ListActivityTest and ModeOneWatchTest are updated the same way.